In the test suite, once a test clicks a view wired through ButterKnife, later clicks stop doing anything, sometimes in the next test too. Each test should start with clicks working, so results do not depend on which tests ran before or in what order.

AppTest already resets shared static state between tests. It clears AddressManager's caches, IdentityManager's INSTANCE, and DoubleClickGuard's lastClickTime and lastViewId. Nothing resets ButterKnife's DebouncingOnClickListener. That listener holds a static "enabled" flag, sets it false on a click, and turns it back on only through a post on the clicked view. Views in these tests are probably never attached, so that post never runs. The flag stays false and every later ButterKnife click is dropped, across tests, because it is static.

The fix belongs in the same reset spot: set the static "enabled" field back to true by reflection, through the existing field helper. Running the posted runnable, or attaching views, would reach deeper into test setup for no gain. I will leave a comment explaining why the flag gets stuck. Flipping it within a single test is not covered. A test should click a ButterKnife-bound view, then in the next test check that a click still reaches its handler.